The view binding for the channel inner-module 46 screen exposes only the magic indicator, the view pager and the empty layout. The layout also contains a back button and an avatar image, but code using the binding cannot reach them and has to look them up by hand. Both views should be available as typed fields on the binding, like the existing ones, so the screen can wire up back navigation and load the avatar in one consistent way.

Right now ActivityChannelInnermodule46Binding holds rootView, magicIndicator, vpContent and empty. Its private constructor takes exactly those, and bind() fills them with findViewById calls on R.id.magic_indicator, R.id.vp_content and R.id.empty. The layout also has R.id.iv_back and R.id.iv_avatar, but nothing on the binding exposes them. Any screen that needs the back button or the avatar therefore falls back to its own lookups, which defeats the point of having a binding.

I'll add two public final ImageView fields, ivBack and ivAvatar, extend the private constructor to take them, and have bind() pass root.findViewById(R.id.iv_back) and root.findViewById(R.id.iv_avatar). This keeps the existing pattern of one field per view, set once in the constructor, so callers use binding.ivBack the same way they already use binding.vpContent. The constructor is private, so the only call site to update is bind(). Like the other lookups, these return null if the layout lacks the id, so the ids should be checked against the layout. The activity using this binding probably needs updating to use the new fields. A test should inflate the layout, call bind(), and check that both fields are non-null and that the existing three fields are still populated.